Two identifiers are misspelled: the hadith number property in the Riyadh fragment is spelled "haduthNumber", and the view-model method that returns the hadith categories is spelled "getHadithCagerory". These typos make the code harder to read and search. Correct both spellings everywhere they are used, with no change in behaviour.

RiyadhFragment has a public var haduthNumber that starts as "0/0". setText overwrites it with numberInChapter, a slash and rowId. setSubTitle then joins it with ". " and the chapter's lugandaName to set the toolbar subtitle. HadithViewModel has getHadithCagerory, which simply returns dao.getHadithCategoryList(), and StartFragment observes it to fill the two-column grid. Both names are plain typos. The view-model one also disagrees with the DAO method it wraps.

I am renaming in place rather than adding aliases, because nothing depends on the old names except these callers. In RiyadhFragment that means the declaration, the assignment in setText and the read in setSubTitle. In the view model it means the method, plus its single call in StartFragment. haduthNumber is public, so other code may refer to it, and I still need to search the project for both old names. The compiler will catch any I miss. Behaviour does not change, including the "0/0" default before setText runs, so the existing subtitle and category-list behaviour covers this. No new test is needed.